Callbacks in the report list screen route results by comparing against hard-coded request path strings. The same strings are duplicated in the request code and across several screens. If a path is changed in one place and not the others, the result is silently dropped. All callers should refer to one shared definition of each endpoint path.

In LookReportListFragment, onSuccess switches on the url passed back. Two cases are string literals, the wechat path and the modify path. The wechat case cancels the loading dialog and sends the wechat description. The modify case cancels the dialog and shows the returned message before the list reloads. Any url not listed is ignored, so a typo or a path rename elsewhere breaks this quietly. I'll switch these cases to the shared constants in URLConstants. NewHouseManages, MyReportListFragment and ReportDetailsActivity move to the same constants, so request and callback compare against one source.

The constants have to be compile-time constants (static final String) for switch case labels to compile. Their values must match the old literals exactly, because NewHouseManages hands back whatever path it requested. Using GET_WX_REPORT_CONTENT and GET_REPORT_OPERATION keeps behaviour identical. A quick check is that each constant's value equals the previous literal. It is also worth confirming the wechat and modify callbacks still fire.